The JSON response handling in PlaceOrderPresenter, and in the same pattern elsewhere, is cluttered with redundant casts: results of getInt are cast to int, and results of getString are cast to String. One spot even turns an int into a string and parses it back. This noise makes the parsing code harder to read and review. The code should be tidied with no change in behaviour.

In PlaceOrderPresenter, each response handler builds a JSONObject and reads the "Tag" field with an (int) cast in front of getInt. That cast does nothing, since getInt already returns a primitive int. The same pattern appears in PropCachePresenter. In GoldCashAcitvity, getString results are cast to String, and RecordCount is set by concatenating getInt("Total") with an empty string and then running Integer.parseInt on it. That is a round trip through text that gives back the same int.

I plan to remove the casts and assign getInt("Total") directly. For any int value, getInt and the parse round trip give the same result. If the field is missing or is not a number, getInt still throws a JSONException before any of this runs, so the existing catch blocks and the data-error toast behave as before. The tag == 1 and 1 == ... comparisons read the same value, so control flow stays the same. I will keep this work limited to the cast noise and not refactor the handlers further. No new test is needed. At most, an existing parsing test should confirm that the Tag and Total values and the error path are unchanged.